The widget pinning code in WidgetFunctionActivity uses bare numbers: an integer literal as the PendingIntent flags and 26 as the API level check. Nobody reading it can tell what they mean. They should be readable named values, with behaviour exactly as today.

Today the pin request builds its callback with PendingIntent.getBroadcast and passes 201326592 as the flags. That number is 0x0C000000, which is the sum of FLAG_IMMUTABLE (0x04000000) and FLAG_UPDATE_CURRENT (0x08000000). So the callback intent is immutable and updates any existing match. Because the request code is random, the update flag rarely matters, but I keep it so behaviour doesn't shift. Likewise, addWidgetOrShowGuide compares SDK_INT against 26, which is Build.VERSION_CODES.O, the level where requestPinAppWidget exists. Swapping in the named constants is purely about intent being visible to the next reader.

Both are compile-time constants, so the generated values are identical. There is no runtime risk on older devices from referencing FLAG_IMMUTABLE, which was only introduced at API 23. The comparison stays strictly less-than, so API 26 devices still take the pin path. Other places in the project may use the same literal flags and probably deserve a look. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing pin and guide flows.